The EEPROM page parsers test each byte for the zero terminator through a needless char cast, which obscures the intent and probably draws redundant-cast warnings. Each field's terminator check should compare the raw element directly, while field contents and padding stay unchanged.

In Page0v1, the copyright, boardID and reportNumberFinalTesting loops cast each data element to char only to compare it with 0. When the element is non-zero it is appended as a char. Otherwise the loop stops, so the field ends at the first zero. The cast adds nothing to the test. It only hides that this is a plain null-terminator check. If data is an integer array, a cast to char could even wrap a large value to zero. For a byte array the result is probably identical either way.

I keep the (char) cast on the append, because the field text depends on it. I make the same edit in Page1v1, Page0 and Page1 so all the parsers read the same way. The padding behaviour stays as it is: Page0 and Page1 add a space for a zero, and the v1 classes break. A test should feed a buffer with zeros mid-field, and with negative bytes if data is a byte array, and confirm each parsed string is unchanged.